The quest window's layout, image references, button identifiers and slide animation timing are all written as bare numbers scattered through the class. The same numbers repeat in several places: the title position appears both at setup and when the hometown tab is re-selected, and button tops appear both at construction and in the reposition routine. Nobody can tell what a value like 1, 202 or 1133 means. I want every such value to come from a named, shared definition, as the other town windows are being changed to do. Nothing should move or behave differently on screen. This matters because tweaking a position or swapping an image currently means hunting down every copy of a number.

Right now QuestWindow builds its background quad, sliding border, three tab buttons, back button, title and data block container from raw integers. The resource holder is passed as 1 everywhere, and image indices such as 10, 201, 202 to 206, 11, 12 and 19 appear inline. The click ids 41 to 44 are literals, and handleEvent switches on 41 and 44. The slide-in and slide-out logic compares _stackedDeltaTimeMs against 500L and then snaps the border to 90 or -1500. updateObjectsPosition repeats the tops 1133, 89, 1153, 237 and 210 from the constructor. The title is rebuilt with 102/1153 in the hometown case. So the magic numbers are both opaque and duplicated, and a change in one place can silently diverge from its twin.

I'm splitting the names across two existing holders instead of putting everything in one. Resource holder and image indices are global asset identifiers reused by other screens; the cancel button images 11/12 and background 10 are shared with the purchase and upgrade windows. Those belong in TechConstants from the main package, so I import it here. Screen-specific geometry, button ids and animation timing belong in TownConstants next to the existing QUESTSCREEN_TITLE and paint entries. BuildingPurchaseWindow, MagicSchoolPurchaseWindow and BuildingUpgradeWindow are being moved to the same split at the same time, so the pattern stays consistent.

Both holders need new entries. TechConstants needs the quest border, the three tab up/down images, and the completed-quests counter image. Those images that already exist for the cancel button and background may be defined already for the other windows, which I'll confirm. TownConstants needs the quest-screen lefts, tops, layer size, initial and destination border positions, container origin, animation time, and the hometown, offense, defense and back ids. The ids must be compile-time static final ints, because they become case labels in handleEvent. The animation time must compare cleanly with the long _stackedDeltaTimeMs.

A few spots need care so that values map one-to-one. The completed-quests counter left (324) and image left (314) are absolute coordinates, not wrapped in setObjectRelativeLeft. I keep that and only swap the literal for a name. The image top (210) is passed raw to the constructor but through setObjectRelativeTop in the reposition loop, and that stays as it is. The initial border top must equal -1500 and the destination top 90. The easing calls still pass -1500.0F, 90.0F and 500.0F as float literals, so those named values have to agree with them, or the snap at the end would jump.

The defensive tab is the one I look at hardest. Its down image is still passed as the literal 206, the same index as its up image. At construction its top is setObjectRelativeTop(545), while the reposition routine previously used 89 for it. I name its up image, left and id, and I give the reposition routine a named defensive top. Whether 545 or 89 is right needs a look before I commit that value, since the construction and the reposition paths currently disagree.

A test should pin down that nothing observable shifts. The constructed buttons, title, counter, image and container should land at the same coordinates as before. Clicking the hometown id should reload the tab and rebuild the title at the same spot, and clicking back should start the slide-out. After the 500 ms slide-in the border should sit at 90, and after slide-out at -1500. The resource and image indices should resolve to the same textures as the previous literals.